Opening an album currently shows only a placeholder screen with the album's id ("albumId: …") instead of its songs. The artist route has the opposite problem: it shows the artist's songs but gives no way to reach the artist's dedicated songs and albums routes. I want the album route to list that album's songs in the usual song list. I want the artist route to keep listing the artist's songs, with "Songs" and "Albums" links above the list that lead to those routes. Album and artist pages are core navigation targets, and a bare id or a dead end makes them useless.

In ScreenLambda2.invoke, kind 0 (album) goes through RouteScreens.plain("Album", …, "albumId"), which only prints the argument. Kinds 1 and 2 both call artistSongs, which reads "artistId" from the back stack entry's arguments and passes dao.observeSongsByArtist to LocalSongsListKt.SongListScreen. The album songs query exists as a route-string case in RouteScreens, "album/{albumId}" mapping to observeSongsWithAlbums. That is a second path for the same route that the lambda never uses for kind 0. I'm removing that case so the song list is the one place that shows an album's songs.

I'll generalise artistSongs into a songs helper that takes the argument name and a BiFunction from MusicDao and id to a Flow. Kind 0 then becomes songs("Album", entry, "albumId", MusicDao::observeSongsWithAlbums, …), and kind 2 stays the artist-songs list through the same helper. I considered adding a second near-copy helper for albums, but that would only duplicate the argument read and the SongListScreen call. The method reference keeps each case to one line.

Kind 1 needs more than a list, so it calls a new ArtistScreen composable in the Kotlin file. That composable puts two TextButtons above SongListScreen, and each button calls ArtistNavigationAction with kind 0 (songs) or kind 1 (albums). ArtistNavigationAction reads the id as artistId, but ArtistInfo only has id and name. So ArtistInfo gets an artistId field mirroring id, which keeps the Discord use unchanged. The list sits in a weighted Box so the buttons stay visible.

Edge case: if the argument is missing, getString returns null, and String.valueOf turns it into the string "null". The query then simply finds no songs. That matches the old artistSongs behaviour, so the screen shows "No songs" rather than crashing. MainScreenTest's album intent names an album with no stored songs, so it should now expect "No songs" instead of the "albumId: MPREb_abc" text. SongListTest should pin down that the album route lists a stored album's songs, using an inserted AlbumRecord. While there, I'll factor the repeated setup into write and openMenuOfTheOnlySong helpers.